UserHomeViewModelMembersInjector, like the injectors for the other view models, is written against types with unclear short names (g_2, e_2, j_2 under package f) and exposes its injection entry point as a method named a. Code that expects Dagger's standard members-injection contract, with MembersInjector and injectMembers, cannot use it directly, and readers cannot tell what it does. It should follow Dagger's own API, and injection behaviour should stay the same.

Right now the class implements g_2<UserHomeViewModel> and is marked with e_2. Its static create returns a g_2, and the overridden method a pulls a RepositoryImpl from repositoryImplProvider and hands it to injectRepositoryImpl, which carries a j_2 annotation holding the field path "com.lanrerio.forbes.ui.me.userhome.UserHomeViewModel.repositoryImpl". Functionally it is a normal members injector. But its type and method names don't match Dagger's, so a component or test written against dagger.MembersInjector and injectMembers can't call it. I could keep the f types and add a thin adapter, but that leaves the odd names in place and adds a layer. The cleaner route is to import dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature, and rename a to injectMembers. The same conversion applies to the Main, Login, Resource, VideoList and NewsSearch injectors so they stay consistent.

Behaviour must not move. The provider is still queried on every injectMembers call. injectRepositoryImpl keeps its signature and field string, and repositoryImpl still has to be public because the assignment crosses packages. Anything that still calls a, or still refers to the f types, needs a look and probably has to be updated. A test should check that create(provider) returns a MembersInjector, and that injectMembers sets repositoryImpl to the provider's value and calls get again on each injection.